Several compiled selection objects for section "entities" fields share the same names, such as two entities-selection objects and two entity-connection-selection objects. They also expose their lists in different ways: a static function in one, a static getter or field in others. Cross-references between them are ambiguous, and the selections do not follow the usual generated-Apollo layout. Each section's selections should be named after its section type and expose one plain root list that other selection objects read directly. The compiled field, its arguments and its variable bindings must stay as they are.

The object in this file builds the selections for a section's "entities" field. The field carries three arguments bound to the variables entityCursor, cols and sectionVersion, and a nested selection of a non-null __typename plus a PinotEntityConnection fragment that pulls in PinotEntityConnectionSelections. The list is exposed through a @JvmStatic getter named selections that returns the private entitiesFields. The trouble is that this object is called EntityConnectionSelections, and the object holding the actual connection fields (totalCount, edges, pageInfo) has the same name. Sibling section objects are all called EntitiesSelections. Each also exposes its list differently: selections(), a getter, or a @JvmStatic val.

I am renaming this object to PinotListSectionSelections so it sits beside the carousel and gallery section objects, and replacing the getter with a plain val named __root that every selection object will share. I am not keeping a getter or a @JvmStatic accessor, because I want every cross-reference to look the same. The getter always returned the same entitiesFields list, so a val initialized from it gives callers the same instance. It is declared after entitiesFields, so initialization order is fine. The type references move to the property form, GraphQLString.type and GetPlayerIdentitiesResponse.type, and the argument definitions now come from SocialPlayerRowPresented's afterArgument, firstArgument and sectionVersionArgument. Those type names are unclear, but they are what the type layer now provides, so I follow them.

The fragment still reads PinotEntityConnectionSelections eagerly while this object initializes, so the existing warning about setup order still holds. The KDoc still says ".selections", though, and probably needs updating to __root. The variable names entityCursor, cols and sectionVersion must not change, because the enclosing operations bind to them. The entities field stays nullable, and __typename stays non-null.

Every caller of EntityConnectionSelections.selections, and of the old names in the carousel, gallery and entity-connection objects, has to be moved to the new names and __root. Any Java callers that relied on @JvmStatic need a look. A test should pin down several things. The root list holds one field named "entities" with the argument-to-variable bindings unchanged. Its nested selections contain a non-null __typename and a PinotEntityConnection fragment whose selections are the same instance as PinotEntityConnectionSelections.__root.